The onboarding screens (WelcomeScreen, WelcomeCard, OnboardingContent) are built around a view model named OnboardingViewModel. The signup screens use a SignupViewModel for what is really the same join-a-group flow. Both should share one consistently named view model so the flow reads and compiles as a single unit.

WelcomeScreen, WelcomeCard and OnboardingContent currently take an OnboardingViewModel. The class itself is being renamed to JoinGroupViewModel, and the signup screens (CreateAccountScreen, SignupFlow, InviteCodeScreen, PinScreen and the rest) are moving off SignupViewModel onto the same type. Any parameter still typed as OnboardingViewModel would stop compiling once the class is gone. I could keep a typealias for the old name, but that leaves two names for one concept. A straight rename at every use site is cleaner, and here that means only the three parameter types.

Inside these composables I change nothing. They keep reading whatever members they read today. That is probably fine, since the class keeps its body and constructor, but it still needs a compile check. Other places need the same rename: OnboardingStepContent's viewModel field and the casts in ReceiverFunction, which keep the 100-character name cap and the reset of codeInvalid when the code is edited. A build is the main check, and I should also search for any leftover references to OnboardingViewModel or SignupViewModel. A test should confirm that the name cap and the codeInvalid reset behave the same after the rename.